In a live room, the player's selection list of recordings should show each recording's weekday in the date slot of every row, written as "星期" followed by one of 一 to 日. Without the weekday, viewers browsing a room's past broadcasts cannot easily tell which day each one belongs to. The list should show the day the way the player builds it, for any live room.

The selection dialog is built from the live room id, the video title, the khyx flag and the not-focusable flag, and then shown over the video detail screen. Its rows appear in the rv_live_video_selection RecyclerView, and each row has a tv_video_date view. Each row needs to show its recording's weekday there, as 星期 followed by a single character from 一 to 日. I expect to map the recording's date to that label in the row binding rather than compute it elsewhere. Sunday should read 日, not 天. I still need to check how the recording's time reaches the adapter and which timezone it is interpreted in, because a boundary near midnight could shift the day.

For the test I extend the existing VideoDetailTest. After the speed check, it builds the dialog the way the player does, with room "R1", title 早盘策略 and both flags false, then shows it. The rows load asynchronously, so the test idles the main looper and sleeps 50 ms between tries, up to 100 times, until the RecyclerView has children. It then asserts that the first row's date view is shown and that its text fully matches the weekday pattern. It dismisses the dialog before the activity is paused and stopped.